The app's shared-preferences helper now exposes its stored values as Kotlin properties. Callers still use the old Java-style getter calls, such as the country phone code and phone number getters, so the code no longer builds against the helper. The file-send transaction, and every other caller, should read these values through the property form. Behaviour must stay the same: the user's own author record must still be found or created from code plus number.

The send-file transaction reads the country phone code and phone number from SharedPrefs through getter calls. It joins the two with `plus` to form `phoneText` and looks up the matching `Author` by `authorPhoneNum`. If there is no match, it creates an author with the next id and copies the code and number onto it, but only when each value is non-null. The helper's values are now properties, so `getCountryPhoneCode()` and `getPhoneNum()` have to become `countryPhoneCode` and `phoneNum`. I am keeping the existing null checks because the properties may still be nullable. I am also keeping `countryPhoneCode` and not switching to the `countryCode` that other callers use, because I can't tell whether the two hold the same value.

The same rename runs across the other callers, including `userLevel` and `lastContactUpdated`. A test should pin down that the code and number are still joined with no separator, so an existing own author is found. It should also check that a missing author is created with `countryCode` and `phoneNumber` filled in.